Two public constants carry misspelled names: the Vertigo shop link in GlobalConfig (VERITGO) and the Mad Magazine buzz type in Constants (MAGZINE). The typos make the code harder to search and easy to misuse. The names should be spelled correctly everywhere they are used, with no change in behaviour.

The shop activity sends the Vertigo URL for btnComic3 through GlobalConfig.DCE_SHOP_VERITGO. The buzz loader and BuzzListAdapter use Constants.BUZZ_TYPE_BLOGS_MAD_MAGZINE for type 5. Both are plain spelling mistakes. The values are right: the Vertigo link already points to the vertigo path, and the Mad Magazine type is 5. So the job is a rename only, and every reference has to move with it so the build still compiles. I rename outright rather than keep the old names as deprecated aliases. These are internal app constants, and leaving both spellings around would just let the typo spread again.

The home test iterates the four shop buttons against a list of expected links, and it names the Vertigo constant directly. It has to follow the rename, or the test sources stop compiling. The test should still check that pressing the third button opens WebViewActivity with the Vertigo link. Other references to either old name elsewhere in the project probably exist and still need a search.